The TestCaseDTO comparator no longer compiles. It calls a Utils helper named getReviewItemTitleIndex, and that helper has been renamed to getItemNeedReviewTitleIndex. Test-case sorting needs to build again and keep ordering items as it does now, without any change in behaviour.

TestCaseDTOComparator first checks three title indices taken from Utils.getTestCaseDTOGlobleList(): working, to-review and reviewed. If all three are 0, it orders items by the difference in category. Otherwise it falls through to the else branch. The reference to the review-title lookup still uses the old name, getReviewItemTitleIndex, while the helper in Utils is probably now called getItemNeedReviewTitleIndex. I still need to confirm that in Utils. The fix is to switch this one call to the new name and leave the condition and both branches unchanged. I could add a forwarding alias in Utils instead, but that would keep two names for the same lookup.

Before I finish, I want to search for any other callers of the old name. The other files in this change are doing similar renames of utility calls, so there may be more. A test should sort a list in which all three indices are 0 and check that items come out in category order. It should also check that a non-zero index still goes through the else branch.